The telnet, socket and FTP connect dialogs each build their host field the same way: an editable combo of saved hosts that starts out blank. Copying this setup three times invites drift between the dialogs. I want one shared place that defines it, so all connect dialogs behave identically.

Right now ConnectTelnet, ConnectSocket and ConnectFTP each construct cmbHost inline. They create a JComboBox from a Vector of saved hosts, mark it editable and set the selected item to the empty string so the field starts empty rather than showing the first saved host. The telnet and socket dialogs feed it AppConfig.getHosts(). The FTP dialog feeds it AppConfig.getFTPHosts(). All three already extend the abstract ConnectDialog, which holds shared helpers such as the one that trims text from an editable combo. So I am putting a protected static hostCombo(Vector) there, with java.util.Vector imported. Each subclass then becomes a single call.

Static fits because the helper needs no dialog state. Taking the Vector as a parameter keeps the choice of host list with each caller, so FTP can still pass its own list. The listeners that telnet and socket add afterwards stay as they are. A test should check three things: the returned combo is editable, it lists the given hosts in order, and it starts with "" selected even when the vector is not empty.